If the crafting panel stays open after ingredients are dropped, clicking an item it still lists can take some of the ingredients even though the full recipe is no longer in the backpack. Crafting should produce nothing and leave the inventory untouched unless every ingredient is present in the required amount.

In the crafting branch of Backpack, I look up the chosen item in craftItems and get its recipe. Then I walk the recipe and, for each ingredient, search itemList and consume it as I go. The panel's list can be stale, for example when stone is dropped while the stone sword is still shown. In that case the loop can take the wood before it finds that the stone is missing or short, so a half-paid craft happens. Rolling back a partial consumption would mean tracking what was taken. Refreshing the panel on every drop would not protect the backpack from other stale callers. The simpler fix is a separate validation pass over all ingredients before the consuming loop.

That pass returns null when an ingredient type is missing from itemList or its amount is below the recipe amount. Callers of this method still need a look to make sure they handle null. The test should open the panel, drop the stone and click the stone sword, then check that the wood count is unchanged and the wooden sword count still reads 1. It should then confirm that a craft that is still affordable, the wooden pickaxe, goes through normally.